The rank pages, the bookstore page and the rank containers each use a different state-handler interface, with different method names for the same loading, error, empty and content states. On NewQkRankPage the method that reveals the loading overlay is named showNetworkErrorView, so a caller that asks for a network error gets a spinner. I want one shared state contract that every page implements and every container calls, with names that match what each method shows.

NewQkRankPage implements state.StateHandler. Its showErrorView and showEmptyView each check that their own view is non-null, call showContentView to clear the current state, hide rankContainer, and then reveal their view. showContentView hides emptyView and probably the other overlays too. The method named showNetworkErrorView does the same thing, but the view it reveals is loadingView, so its name is wrong. The containers make this worse. RankContainer calls hideState, showError and showLoading on a RankStateHandler, while NewQkRankContainer calls hideStateView on something typed AccountExitAction. Because of this, no page can be swapped in behind a container.

I am moving everything to a single q8.StateHandler interface with showContent, showLoadingView, showErrorView and showEmptyView. I prefer this to adding adapters, because adapters would keep the misleading names alive. On this page I rename showContentView to showContent and showNetworkErrorView to showLoadingView, and I update the internal calls to match. The null guards stay: if a view is null, the screen keeps its current state. QkRankPage, BookStoreNativePage and both containers need to move to the new interface as well. Any remaining callers of the old names still need a look. A test should check that showLoadingView shows loadingView and hides rankContainer, that showContent brings the container back, and that a null overlay leaves the view unchanged.